The dropdown field's box content calls the composer, layout, alignment, colour and stroke APIs through short, unclear member names such as `g`, `H`, `d0`, `R`, `p0` and `u`. It also uses `ObjectUtils.areEqual` rather than the Kotlin intrinsic. These calls do not line up with the real Compose runtime and UI API, so the class cannot be built or checked against the library it depends on. Other composables in the app are being moved the same way. This one should reach those APIs by their real names, while drawing and recomposing exactly as it does today.

Today the `DropdownField` lambda lays out a row inside a box scope. It first works out a change flag for `boxScope`, and skips everything when the flags say nothing changed and the composer allows skipping. Otherwise it remembers a padded, full-width, start-centred modifier and builds a row node. Inside the row it places a text that takes the spare width via weight 1 with fill true, plus an arrow icon. That icon carries a remembered modifier that adds a rotation layer only when the rotation value is non-zero. Its tint is picked between `selectedColor` and `normalColor` from `expandedState` and `expanded`. All of this goes through names like `composerImpl.g`, `H`, `W`, `d0`, `R`, `p0`, `u(false)`, `Composer.a_4`, `Alignment.Companion.e`/`k`/`l`, `Arrangement.b`, `Color.c` and `StrokeJoin.d`. What those names mean is unclear from the code alone, and they do not match the Compose API, which is the whole problem.

I plan to map each one to its public counterpart by what the surrounding code and comments say it does. Change probes become `changed(...)`, and the skip check becomes `getSkipping()` and `skipToGroupEnd()`. Group handling becomes `startReplaceableGroup` and `endReplaceableGroup`; `u(false)` closes a replaceable group, so the argument goes. Remember slots become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Node setup becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting` and `useNode`. The alignments become `getCenterStart`, `getTop` and `getCenterVertically`, and `Arrangement.INSTANCE.getStart()` replaces `Arrangement.b`. `RowKt.rowMeasurePolicy` takes an extra trailing `0` for its changed flags. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.

Some calls cannot simply be renamed in Java, because they are inline or value-class members whose JVM form has a mangled or unboxed signature. Examples are `Updater.set`, unboxing `Color`, `Color.Black`, `StrokeJoin.Round` and the defaulted `graphicsLayer`. I am routing these through small JVM bridge classes under `app.jvm`, as the other migrated files do, rather than writing mangled names inline in every caller. That keeps the call sites readable and puts the unusual signatures in one place.

The `graphicsLayer` call needs the most care. The current short form passes the rotation as its fifth float with mask 130815. The full default overload lists every parameter, so the rotation has to land in the ninth float slot. The same mask 130815 stays, which probably leaves every other parameter at its default and only the rotation set. Putting the rotation in the wrong slot would compile fine and silently scale or translate the arrow instead, so I will check the position against the real signature.

Several things I am leaving alone because I cannot confirm a better name yet. These include `SizeKt.c`, `LayoutKt.a`, `composerImpl2.o`, `modifierA2.k`, `TextKt.b`, `IconKt.b`, `TextOverflow.b`/`d`, `Icons$Filled.a` and the `GeneralHelpers` calls. They still need a look in a later pass. The import of `ObjectUtils` goes; other files still import it, so it is not removed from the project.

A test should pin down behaviour rather than names. With `expanded` false there is no graphics layer and the arrow is unrotated; with it true the arrow rotates. The icon tint is `selectedColor` only when both `expandedState` and `expanded` are false, and `normalColor` otherwise. The text still fills the width left after the icon and ellipsizes. Recomposing with an unchanged `boxScope` skips the body, while toggling `expanded` rebuilds the arrow modifier and the icon tint.